The cookie network interceptor still calls accessors that the rest of the app has moved away from. These are the old HTTP component holder for the cookie store, the old network-check helper, the old BaseApp getter, and the misspelled AccountManager accessor with its token() check. It should use the current app-wide equivalents so it keeps compiling and behaves the same as the other network code.

This interceptor does two things through accessors that other code is moving off. When it copies request cookies into the cookie manager, it gets the store from HttpComponentHolder.getCookieManagerComponent().cookies(). In the else branch it checks connectivity with NetWorkUtils.isNetworkConnected(BaseApp.getInstance()…). If the device is offline it asks AccountManager.getInstace().account.token(). A true result posts a sticky ActivityTag("-100003") and the request still proceeds; otherwise the call fails. Neighbouring code now uses BaseApp.instance and AccountManager's accountProvider.isLoggedIn(), and a NetworkUtils object exposes isConnected. So I am switching these calls over: the cookie store from AppComponents.adapter!!.getCookieManager(), connectivity from NetworkUtils.isConnected, and login state from AccountManager.getInstance().accountProvider.isLoggedIn(). I am keeping the sticky-post and fail paths unchanged.

The edge cases need care. The `!!` on the adapter throws if the registry has not been set before the first cookie-mode request, so the startup order probably still needs a look. isConnected returns true only for a fully connected network, not a connecting one. That may differ from the old helper and is worth checking. isLoggedIn() is assumed to mean what token() meant. Tests should pin down that offline plus logged in posts the "-100003" tag and proceeds, and that offline plus logged out fails.